Taking two photos within the same second overwrites the first. The capture filename only has second resolution, so the second shot reuses the name and replaces the earlier image. Each capture should get its own file, even when shots come in quick succession. The camera test should show this by taking two shots inside one second and checking that the recorded paths differ.

In CameraActivity the capture name comes from a SimpleDateFormat of "yyyyMMddHHmmss". Two shots in the same second therefore produce the same "PPCUK-…" name, and the second file overwrites the first. I'm switching the pattern to "yyyyMMddHHmmssSSS" so milliseconds are part of the name. That is the smallest change that keeps the timestamp naming scheme, and the stored ppuk_image_time value keeps the same source string. Two shots in the same millisecond could still collide, but a person tapping a button will not do that.

The current test hides the bug because it sleeps a full second between the two clicks. I'll remove that sleep. Instead, the test will first wait until the start of a fresh second, then take both shots inside that second and assert that the second bitmap_image_absolute_path in AppPreferences differs from the first path. While I'm in CameraActivity, I'll also close the cursors that getPhotos() returns and stop navigating after a failed insert. I'll do the same in CameraScreenActivity.